The lazily built, cached session strategy in SessionFactory can be built twice, or handed out half-reset, when several threads log on at once or one thread clears it while another reads it. Lookups and resets should be consistent under concurrent access, with one shared strategy.

Today doGetSessionStrategy checks whether the static sessionStrategy field is null and, if so, builds the strategy from a system property and caches it. Nothing guards that check-then-build. Two threads logging on together can both see null and both build a strategy, and one overwrites the other. clearSessionStrategy sets the field to null with no coordination, so a concurrent reader may not see the reset in a predictable order. There is probably no memory-visibility guarantee for the field either.

The simplest fix is to make both static methods synchronized on the class. Then building and clearing are mutually exclusive, and the lock also gives visibility. I could use double-checked locking with a volatile field instead, but logon is not a hot path, so a plain class lock is clearer. A test should start many threads calling the getter at once, assert that one instance is built, and check that a clear followed by a get rebuilds it.